The firmware download endpoints in ExternalAgentsResource never get their URL segments. A request to /firmware/{imageId}/{subimgId}/{tag}, or to the two shorter forms, reaches the handler without the image id, sub-image id or tag filled in from the path. Those values should arrive as the path actually requested, so the correct firmware can be served.

The three GET methods getFirmware, getFirmware1 and getFirmware2 declare path templates with {imageId}, {subimgId} and {tag}. Their String parameters carry no annotation, though. Under JAX-RS an unannotated parameter is treated as the entity body, not a template variable, and a GET with several such parameters is probably an invalid resource method. So the segments are never bound. The fix is to put a PathParam on each parameter, with the name matching the template exactly, and to import jakarta.ws.rs.PathParam. Renaming the parameters would not help: the runtime does not infer bindings from Java parameter names.

The same gap exists in other resources. FeedsResource needs it on deleteFeed and unsubscribe with "feedid". ApiFeedsResource needs it on getFeedEvent with the hyphenated "feed-id" and "event-id". There the annotation must carry the literal template name, because it cannot match the camel-case parameter name. A test should request each firmware path length and assert that every segment reaches the method intact.